A few requests, namely the video start call, the user scan type lookup and the API URL lookup, go to hard-coded production hosts. That means they can't be pointed at a local or test server the way other calls can. We want one setting that redirects all of them for testing, while production behaviour stays the same when the setting is unset.

SendVidioPushToProductionTask builds its request URL by prepending a literal https address to the encoded OrganizationLink and UserName and the unencoded UserId. So this call always reaches the same host. Changing GMSApplication.ServerURL doesn't touch it, and neither does anything else. Its sibling SendVidioPushToProduction and the GetTypeUserScan and GetApiUrl tasks are built the same way. I plan a single static helper in GMSApplication. It reads the system property "gms.server" and, when that property is set, replaces only the scheme and host of the given URL. Path and query stay untouched, and when the property is unset the URL comes back unchanged. I don't want to reuse ServerURL, because these calls deliberately bypass it and ServerURL is overwritten from the user's apiURL.

In this file, only the fixed prefix goes through the helper. The encoded parameters are appended after it, so they can't affect the host match. The helper also needs importing here. A test should check three things. With the property unset, the URL is byte-identical to today's. With it set to a local address, the request goes there and keeps the StartVideo path and the encoded query. The other three call sites should follow the same setting.